The order, review and job tests have no coverage for extending a hotel stay. A guest with a paid hotel order should be able to request an extra night and land on the hotel order payment screen. Without a test, this flow can break without anyone noticing.

OrdersReviewsJobsTest already drives orders and reviews through the fake server and the StepPlayer. Nothing in it exercises HotelExtensionStayActivity, so the extend-stay flow goes untested. I want a test that uses the same helpers as its neighbours: create a hotel order with server.addOrder, mark it paid with server.markPaid, then call play with the activity's class name and its intent extras. The extras are KEY_ORDER_ID, KEY_ROOM_ORDER_ID (the order id with a "-1" suffix), KEY_ROOM_NO and KEY_ORDER_CHANNEL. I'm naming the case a07_5 so it sorts next to the related A07 steps. The order has to be paid first, because extending only makes sense on a confirmed booking.

The test asserts that the player ends on HotelOrderPayActivity, which shows that the extension flow reached the payment screen. The "A07-5-extend-stay" step script and any fake-server endpoints it calls probably still need to be added or checked. The room-order id format should also be checked against what the server returns.